The method in ChartCanvas that resets the selection and reconfigures the scroll bar is hard to read. It copies `this` into a local `cp` and copies the bar through two locals, `newBar` and `tempBar`, that hold the same reference. Please tidy it so it reads plainly, with behaviour exactly as before.

Right now the method sets `selectedIndex` to -1 and copies `scrollBar` into `newBar`. It assigns `this` to `cp` and clears `cp.scrollBar` so that `adjustmentValueChanged` ignores the events the bar raises while it is reconfigured. It then copies `newBar` again into `tempBar`. If that bar is non-null, it zeroes min, max and visible amount. It sets the maximum to the size of `asset.getValues()`, or to 0 when there is no list. It sets the visible amount from `scrollPosition` and the value from `chartTop`, then stores the bar back and calls `refresh()`. The aliases `cp` and `tempBar` add nothing. `cp` is always `this`, and `tempBar` is always `newBar`.

I'll drop both aliases and use the fields and `newBar` directly. I keep `newBar` itself, because `scrollBar` is nulled while the bar is reconfigured, so a local is still needed to hold the reference. The order matters and stays the same. `scrollBar` is cleared before any setter fires and restored only after `setValue`. The null checks on `asset`, `list2` and the bar are unchanged. No other code needs to change. A test should check that the bar ends with maximum equal to the value count (or 0), visible amount equal to `scrollPosition` and value equal to `chartTop`. It should also check that no adjustment handling runs during the reset.